The exam schedule listeners pass a bare 0 as the duration to Toast.makeText, so readers have to know that 0 means the short duration. The call should say Toast.LENGTH_SHORT by name, with the same on-screen behaviour, so the intent is clear and lint stops complaining.

In ExamScheduleListDeleteResultListener both branches of onResponse show the server's "msg" through Toast.makeText with a literal 0 as the duration. On status 0 it dismisses the progress dialog, marks the item at position with status 4 and continues. Otherwise it dismisses progress, toasts and calls notifyDataSetChanged. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The magic number just hides intent, and lint flags a raw int where a named duration constant is expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT and touch nothing else. I'm not adding a shared helper, because the same pattern runs through the other exam schedule, details and result listeners. Those all get the same one-token edit, so the pattern stays uniform. Since the value is the same, timing and control flow don't change. A test can only check that the toast still shows the message with the short duration and that the status 4 update still happens.